The anime effect screen should read and replace the repository's current selection through its plain `selection` field rather than the getter and setter. Picking an effect must still keep the earlier nResult and swap only the effect, so existing results stay attached.

When an effect is picked, `AnimeEffectViewModel` reads `nResult` from `animeRepository.getSelection()`. It then calls `setSelection` with a new `AnimeSelection(effect, nResult)`, which keeps the previous result and replaces only the effect. I want this spot to work with the selection as a direct field on `AnimeRepository`. The accessor pair probably goes away or is no longer the intended way in, but I still need to check the repository class to confirm that `selection` is reachable from here.

The fix is to read `animeRepository.selection.nResult` and assign a new `AnimeSelection` to `animeRepository.selection`. Using the field gives exactly the same read-then-replace order as before, so behaviour does not change. The `isPhotoPicked` logic that follows stays as it is. One edge case remains: if `selection` can be null before the first pick, the read of `nResult` fails the same way the getter did. I am not changing that here. Other callers of `getSelection`/`setSelection` elsewhere still need a search. A test should pick an effect and check that the stored selection has the new effect and the same nResult as before.